The OCR camera wrapper hard-codes its camera setup and exposes the preview size only so the overlay can draw boxes scaled to frame coordinates. We no longer want the SDK to draw detections. The overlay should only hold them, and the camera should use the library's default setup.

Right now `CameraSource` builds the Play Services vision source with the back camera, a requested 1280×1024 preview, 2 fps and autofocus. It also exposes `getPreviewSize()`. That getter probably exists only to feed `GraphicOverlay.setCameraInfo`. `onDraw` in the overlay uses those values to compute `widthScale`/`heightScale` from `getWidth()/frameWidth` and then asks each `Graphic` to draw with `translateX`/`translateY`. Since the overlay should just keep the list of detected graphics, the frame-size plumbing has no purpose. So I'm taking out `getPreviewSize` and the `Size` import, and calling the bare builder.

I could keep the builder options and drop only the getter. But the fixed preview size and frame rate were there mainly to match the drawing, so I'm going with the plain builder. I still need to check what the builder defaults to for facing and autofocus, because OCR quality may depend on them. Other code that changes with this: any caller of `setCameraInfo` or `getPreviewSize`, and every `Graphic` subclass that passes the overlay to the constructor or overrides `draw`. Those must compile against the emptied `Graphic`. A test should confirm that `add` and `clear` still maintain the list under the lock, and that `CameraSource` builds, starts and releases.